The access-codes help entries carry fields whose names describe their data but not their role on the help screen. One resource is the screen title, another is the header, and the list holds the body paragraphs. Of the two flags, one decides whether a warning appears and the other whether sign-in may be offered. Code that builds the help screen or decides on sign-in has to guess which field means what. I want every field named for the role it plays, so that the screen and view-model code reads plainly. Values and behaviour must stay exactly as they are.

Today AccessCodesHelpItem stores titleRes, descriptionRes, relatedIds, multiLine and linkable, plus the Analytics helpText. A four-argument constructor forwards to the six-argument one with both flags set to false. MISSING_ACCESS_CODE passes true for both, and per the class comment NO_QR_CODE does too. The view model works out isSignedOut and then offers sign-in "only when the item permits it and the user is signed out". That permission is what linkable actually encodes, but nothing in the name says so. The same gap holds for the other fields: the first int is the screen title, the second is the header, the list is body text, and multiLine really decides whether a warning shows.

I'm renaming the fields and the constructor parameters to screenTitle, header, body, showWarning and allowsSignIn. Adding accessor methods with clearer names over the old fields would leave two vocabularies for the same data, so a straight rename is cleaner. Argument order and every enum constant's values stay as they are, so no entry's meaning changes. The doc comments that mention the flags need updating too: the class comment's mention of linkable and the short constructor's note about which flags it fixes to false. The promise that body is never empty still holds and keeps its comment.

Every reader of these public fields has to move to the new names. That probably means the view model's sign-in decision and the fragment or adapter that renders title, header, body and the warning, and I still need to check exactly which classes touch them. A test should fix the mapping: each entry built with the short constructor has showWarning and allowsSignIn false. MISSING_ACCESS_CODE has both true, and every entry's body has at least one element.